The message and event classes in MainActivity carry names that say the wrong thing. AppRemoved actually carries a full regrouping, ListCleared fires when an app's details have loaded, and fields called app and time hold a user catalog and a last-used age. This misleads anyone reading the dispatch code. Rename them to match what they hold and mean, with no change in behaviour.

In the actor's command loop, TimedCommand and ProcessUserCommand expose an AppCatalog as app and a Long as time. LoadUserTask stores that Long in lastUsed, and ProcessUserHandler later replays it in FrequencyChanged. UpdateAppPlacementAction names the same value location. GroupAppsTask sends its rebuilt map as AppRemoved, and AppListAdapter sends ListCleared after it refreshes app info, whether the fetch succeeded or not. None of these names describe the data, so I rename them consistently: user and age on the commands, age on FrequencyChanged, AppsGrouped and DetailsLoaded for the events. I also turn the one-letter parameters u and l into user and age.

This is a pure rename, so every producer and consumer has to move together. That means the when branches in UserActorCoroutine and UiActorLoop, the senders, and the doc comments. The compiler will catch any code reference to an old name I miss, though not a stale name in a doc comment. The existing behaviour tests should pass unchanged. The one I'd check is that a TimedCommand's age still reaches isFresh through FrequencyChanged.